The folder screen has fallen out of step with the shared UI and list components it uses. It imports the async Loading and Success states from the wrong package. It refers to result states, error-page and list-callback parameters, and an info-block parameter by names that no longer match. It also assumes an owner avatar URL is always present. The screen should again build against the current Mavericks and shared-component APIs and behave as before: loading, error with retry and back, empty folder, the video list with all card actions, and the snackbar that clears once dismissed.

Right now the Folder composable maps the Mavericks async value into the shared Result type with a when over Uninitialized, Loading, Success and Fail. Uninitialized and Fail come from com.airbnb.mvrx, but Loading and Success are imported from com.rennonix.commonui. That mix cannot match a Mavericks Async properly. So I am switching those two imports back to the Mavericks classes, which lets the when cover the async value from one source. The Result side also uses old variant names: the screen still says Uninitialized and Error, while the shared type now uses Idle and Failure. Idle still draws nothing, not even the back button.

The rest is the same kind of drift. VideosList now takes contents, onCopyLinkTapped, onShareTapped, onSaveTitle, onOfflineTapped, onRemoveFromWatchLaterTapped, onExportTapped, onDeleteConfirmed and folderTappedSource. ErrorPage now takes titleId, errorMessageId, psTextId and onReload. InfoBlock takes icon instead of iconRes. The search screen and video tabs screen are moving to the same names and to Mavericks collectAsState, so this file should follow suit and not keep private adapters.

For the callbacks I could simply rename the arguments and keep the inline lambdas and method references. Today, though, only the clipboard callback is remembered. The share and export lambdas are rebuilt on every recomposition, so VideosList gets new instances each time. I would rather wrap each callback in remember, keyed on exactly what it captures: copyToClipboard for copy link, showUrlShareSheet plus viewModel for share, permissionsRequester plus viewModel for export, and viewModel alone for the rest. The instances then stay the same until an input changes. The comment above the list should describe that policy for all callbacks, not only the clipboard.

The behaviour has to survive the move, and that is where the edge cases are. Copy link must still pair the URL with R.string.link_copied. Export must still ask for the storage permission first and mark the video offline only from the requester's callback, while a direct offline toggle calls setOffline without asking. I need to check that the export wrapper keeps that order. Retry used to call refresh. It should now fetch the folder again, and I want to confirm that fetch really does reload the folder the way refresh did. For the snackbar, the effect stays keyed on the message. The message is cleared through updateState only after showSnackbar returns, so a new message still cancels the running child job before it clears anything.

The avatar URL becomes nullable in InfoCard and AvatarHeader because the owner data probably no longer guarantees one. AvatarImage should already accept a null URL and show its placeholder, but that needs a look. Callers that pass ownerAvatarUrl must also compile with the nullable type. Elsewhere, VideoOptionsContent becomes internal and passes named arguments to WatchLaterRemoveButton, which removes the risk of silently swapping the same-typed callbacks.

A test should pin down the async mapping, and a few behaviours on top of it. Uninitialized should map to Idle and draw nothing. A folder with no contents should show EmptyFolderView. A failure should show the error page with a working back button, and tapping reload should fetch again. On the snackbar, the message should clear only after the snackbar is dismissed. Tapping export should request permission and set the video offline only once permission is granted. It is also worth asserting that the list callbacks stay the same instances across a recomposition where their inputs do not change.